XML requests posted to the WFS servlet are parsed with whatever external entities or DTDs the document names, so the parser reaches out to outside files or URLs while reading a client's request. Such references should resolve to nothing, while ordinary requests parse as before.

In the branch that handles an XML body, the servlet builds a DOMParser, parses req.getInputStream() directly, and hands the document element to WFSProcessor.parseXML. No entity resolver is set. That means a DOCTYPE in a posted request can point at an external DTD or declare an external entity, and the parser fetches that content by its system id and inlines it into the tree WFSProcessor then reads. A client should not be able to make the server read arbitrary resources this way.

I'll give the parser an EntityResolver that answers every lookup with an empty InputSource over a StringReader. I prefer this to rejecting any DOCTYPE, because valid requests that still carry a DOCTYPE keep parsing, just without outside content. Internal entities declared inline are probably still expanded, so this only covers external lookups. The other branch and any other XML parse sites in the project still need a look. A test should post a request whose external entity names a local file and check that its text is absent from the parsed result, and that a plain GetFeature request gives the same result as before.